When the server sends the treasure-hunt detail (command 1170 with subtype 9), the client does not show it. Opening 活动 > 活动奖励 should bring up the treasure-hunt detail window, with the server's title and explanation text. Today every 1170 packet is handled as an activity detail. Separately, after a grid is refreshed, keyboard focus can end up on nothing, or on a control that is hidden, and the player can no longer navigate. Both need to work so the calendar, news and treasure-hunt flows can be used with the keypad alone.

In `calendar`, any 1170 packet closes window 89 and reopens it as an activity detail. That path reads a title, a description and then a list of map, x, y and NPC entries. A subtype 9 packet is the treasure-hunt detail. It carries only a title and an explanation, so today it is misread and goes to the wrong window. I'll check `p.getIntParamAt(0) == 9` before the existing branch. When it matches, I'll reuse window 94 if it is already open and open it otherwise, then set the title and write the explanation into control 94001 through the existing `text` helper. I reuse the window instead of closing and reopening it, as the 89 path does, so a refresh doesn't throw the window away. The header comment listing the protocol also needs the new subtype, and I'll move the 1527 entry onto its own line.

The grid refresh ends with `activeCtrl(g, false)` and `setSel`. If `cs.focusedCtrl` is null or not visible at that point, keys go nowhere. I'll give focus to the grid with `setFocusedId(g.id)`, but only in that case, so I don't take focus from a control the user is on. Window 94 itself, and the menu entry that sends the request, probably live in other resources and still need a look.

A test should go through the whole flow. Open the calendar and check one grid row. Open an activity's detail, confirm the 89005 NPC name, and auto-walk until the player is within 2 tiles of the smith. Open the news. Then open 活动奖励 and assert that 94001 contains "寻宝".